After I reorder the home tabs on the edit page (page 22, reached from 编辑 on the main screen) and tap 首页 to go back, the main screen still shows the tab buttons in the old order. The new order is saved, but the main screen only shows it after it is rebuilt from scratch. The wrong button can also stay highlighted. Going back to the open main screen should show the saved order at once. The button for the page currently on screen should be the selected one, and each button should open the tab its label names.

Right now MainTabActivity reads the tab order only in onCreate. It calls HomeTabStore.loadTabs(), switches to loadDefaultTabs() when the first tag is still "homedata", and writes tabTags[0] onto firstTabButton, secondTabButton and thirdTabButton. The edit page's 首页 button sends an intent for MainTabActivity. The main screen is already open, so that intent probably arrives through onNewIntent, and onCreate does not run again. Nothing re-reads the store at that point. The labels stay stale, and so does the tabTags array that the tab buttons' click handling probably relies on. The highlight also stays on the old button position, even though the current tab may have moved to another position.

I will move the label-loading block into its own method, used by both onCreate and an onNewIntent override. I could refresh in onResume, or recreate the activity. But the return from page 22 lands in onNewIntent, and re-reading there is enough. Recreating would throw away the TabHost state for no gain. After refreshing, I find where getTabHost().getCurrentTabTag() now sits in tabTags[1] and highlight that button. The current tab itself does not change, only which button stands for it. If the current tag is not among the three home tags, indexOf returns -1. In that case I fall back to the first button rather than indexing out of range. That fallback is a guess, and it probably needs checking against what the other pages expect.

The existing test builds HomeEditTabActivity on its own. I want it to cover the full round trip. It starts the main screen through HomeRoute, clicks quickEntryButton, and builds the edit page from the intent that TradeWait.next(main) captures. Then it drags the first tab onto the third and checks that the stored order is 自选, 资讯, 导航. Next it clicks edit_tab_home_button and asserts that the captured intent targets MainTabActivity. It delivers that intent with Instrumentation.callActivityOnNewIntent.

From there the test should pin down four things. The first button reads 自选 and the third reads 导航. The third button is selected, because the grid still on screen moved there. Clicking the first button and idling the main looper switches the TabHost to TAB_HOME_ZIXUAN. That last check proves the refreshed tabTags drive navigation, not just the labels.